Decoding a User fails outright when the locale's currency_codes list contains a currency value this build's CurrencyCode enum doesn't recognize. The User should still decode, keeping the known currencies, and the unrecognized value should be preserved so re-encoding doesn't silently drop it.

Right now the decode loop for the locale message handles tag 2 by calling CurrencyCode.ADAPTER.decode(reader) and adding the result to builder.currency_codes. When the wire value isn't a known constant, the enum adapter throws ProtoAdapter.EnumConstantNotFoundException. Nothing catches it there, so it probably escapes and fails the whole User decode. A single new currency added on the server therefore breaks every older client that reads it.

I'll catch that exception inside the tag 2 case and record the raw number with builder.addUnknownField(tag, FieldEncoding.VARINT, (long) e.value). I'm doing this instead of sending it to the default branch's reader.readUnknownField, because the value has already been consumed by that point. This keeps the known entries in the list and carries the unknown one through to encoding. It will come back out after the known fields, so the order changes. The test should decode a locale holding 978 and 840. It should check that country_code stays "FR" and that currency_codes is just USD. It should also check that re-encoding writes 840 first and 978 after it.